The binding class for the invitation-to-answer screen exposes its header container and empty-state label as `relativeHeader` and `tvNoData`. These names describe widget types and prefixes, not roles. Rename them to role-based names so the binding reads consistently with the other data-binding classes being cleaned up alongside it.

Today `InvitationToAnswerBinding3` holds public final fields `container`, `answerList`, `relativeHeader` and `tvNoData`. Its constructor takes the same views in that order and assigns each to its field. Only the last two names are awkward: one encodes the layout type and the other uses a "tv" prefix. I plan to rename them to `headerLayout` and `emptyText`. The constructor parameter names change too, but the parameter order and types stay the same. That way any subclass or generated implementation that calls this constructor positionally keeps working unchanged.

Because the fields are public, every reader of `relativeHeader` or `tvNoData` probably needs updating. That likely includes the activity that uses `RecentContactsViewModel` and possibly a concrete binding subclass, and they still need a look. Other binding classes are getting similar renames, so I'll keep the naming style consistent with them. A compile of every user of this binding is the real check. A test should confirm that the view passed in each position lands in the matching renamed field.